Two home page tests each repeat the same setup: open the home page, close it, then reopen it while the stub server has no head news for category 6, so only the cached head news is shown. Keep that setup in one shared place so the tests stay in step.

Right now headNewsShownAreKeptAndShownWhenTheServerHasNone in HomePageTest and aCachedBannerStopsToo in HomeNavigationTest spell out the same sequence. Each calls openHome, tears the controller down with pause, stop and destroy, takes the "news_category" "6" rows out through StubServers.takeOut, reopens, and puts the rows back in a finally. If one copy changes, for example the category or the teardown, the other drifts. Both tests already extend HomeTestBase, which owns openHome and controller, so a protected helper there is the natural home. I'd rather not reach for a JUnit rule or a per-class setup method, because only these two tests need the server emptied.

The helper must still restore the taken rows in finally even if openHome throws. It should return the BusinessActivity from the second openHome so callers can use it. The StubServers import moves into the base class and leaves HomeNavigationTest. In HomePageTest the unused assertNotEquals import can go too. The tests' assertions stay as they are, and they should still pass unchanged: pager visible, four dots, the head titles shown, and the banner stopping.